The support accounts search screen calls the API but has no working way to display what comes back. The search callback hands its result to showResults, which this screen does not define. Support staff need each found account shown as a row they can recognise at a glance, with a clear active or suspended status. Tapping a row should open that account's card. When nothing matches, the screen should say so.

Right now SupportAccountsActivity sets swipe refreshing and enqueues supAccounts with the query and the selected kind. The ReloadCallback forwards the response to showResults(it), but nothing in this class handles a SupAccountsResponse. So the search never renders. I'll add showResults taking SupAccountsResponse and follow the pattern the sibling alerts screen uses: clear list, treat a null items as empty, and call setEmptyText with the server message or a "no results" fallback only when the list is empty, clearing it otherwise.

Each row gets an initial badge coloured by avatarColorFor(name), the name (empty string if null) and sub as the subtitle. A pill on the right reads active in success_green or suspended in error_red, based on isActive. The tap handler starts SupportAccountActivity with the row's type and id as extras. That activity probably reads those keys, which I still need to confirm. I need the Intent and SupAccountsResponse imports. A test should pin down the empty-list message fallback, the pill colour and text for both states, and the extras put on the launched intent.